The server address is now kept in the app's preferences in encrypted form, but the location screen still reads the "server" preference as plain text. It then builds its GIS request URL from the unreadable stored value, so location queries fail. The screen should use the real server address again.

LiteLocationActivity reads "server" from the com.ralrebex.sipua_preferences file. It puts that value straight into the host part of the URL, either as "http://" + ip + "/nusoap/IGis.php" or with DeviceInfo.http_port when one is set. Since the saved value is now ciphertext, the request goes to a nonsense host. RadarLocationActivity has the same problem in QuestSJ when it builds PALN_SRV. The writer of the preference probably now encrypts the value. So I want each reader to decrypt at the point of use, using CryptAES.AES_Decrypt with CryptAES.keyStr. I prefer that to storing plain text again, because the choice to encrypt was made on the writing side. Other readers of "server" probably need the same treatment, and I still need to search for them.

The port branching and the URL paths stay as they are. The empty default is one edge case: I need to check what AES_Decrypt returns for "" and whether it throws. Another is a value saved before encryption was introduced, which would reach the decrypt call as plain text. A test should store an encrypted address and check that the built URL contains the decrypted host. It should also cover the empty case.